Sampling does not shut down cleanly. If the recorder fails to initialize or fails to start, the AudioRecord is never released. Stopping sampling returns before the thread has ended, so a new sampling thread and recorder can exist while the old one is still running. Short reads or read errors still push the whole buffer downstream as if it held audio. Recording should release the microphone on every path, end fully before a new session starts, and forward only the audio actually read.

In SamplingThread.run, when the AudioRecord is STATE_UNINITIALIZED, or when startRecording throws IllegalStateException, the method just returns, and the recorder is never released. I'll call release() on both paths. In the loop, the return value of recorder.read is ignored and the whole buffer goes to UsbAudio.pushFrameBytes. An error code, a zero read or a short read therefore pushes stale or partial data. I'll keep the count. If it is not positive, I push nothing. If it equals buffer_size, I push the buffer as it is. Otherwise I push a copy trimmed to the bytes read. Allocating on every read is wasteful, so the full-buffer case avoids the copy.

stopSampling only clears running and interrupts. An interrupt doesn't cut every read short, so the thread can outlive the call and overlap with a new recorder. I'll join after the interrupt so the caller waits until the loop ends and the recorder is released. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. One thing to check is that stopSampling is never called from the sampling thread itself, since a self-join would hang. SoundService should stop the thread and exit UsbAudio in onDestroy. A test should use a microphone whose reads ignore interrupts. It should check that exactly one sampling thread is alive after repeated restarts, and that none is alive once the service is destroyed.